In ConfirmationFragment, the code that opens the image preview dialog for a tapped thumbnail keeps the fetched grid entry in a local variable named `task`. That name is misleading: the object is a `ThumbnailViewItem` describing an image, not a task. The variable should have a name that matches what it holds, so the preview code reads clearly, with no change in behaviour.

When a thumbnail is tapped, the handler stores the position in mCurrentlyPreviewingPosition. It then branches on mIsPodImage to get a ThumbnailViewItem from mPodThumbnailGridViewAdapter or from mThumbnailGridViewAdapter. In both branches the entry is held in a local called `task`. The code parses its path into a Uri and passes the Uri and the path to SelectImageDialogFragment.newInstance. The name `task` says nothing about the object, and a reader might think some background job is involved. I will rename it to `item`, which matches the type and the adapter's getItem call.

It is a purely local rename inside each branch. The parsing of getPath, the newInstance arguments, the setPodImage(true) call in the pod branch, the setTargetFragment request code 300 and the null return stay exactly as they are. I am not pulling the shared lines out of the two branches into one helper, because this pass is only about naming. Both variables are block-scoped, so nothing else in the file refers to them and no other code needs to change. No new test is needed; the existing preview behaviour for both pod and regular images just has to stay the same.